On the inspection report screen, tapping the back arrow, the contact-us icon, the customer-service text or the three expandable "show" rows does nothing. The activity has an onClick handler for these views, but nothing routes their clicks to it. The screen needs these taps to reach onClick like its other buttons, and unbinding should detach the listeners again.

Today the binding class wires several single views, such as tv_sure_commit, ll_final_price and tv_look_return, to their handlers, ending with an onClickNormal listener. Nothing hooks iv_back, ll_is_to_show, ll_is_to_show2, ll_is_to_show3, iv_contact_us or tv_contact_cs to the target's onClick(View). Taps on those six views are therefore lost. I need to find each view with Utils.findRequiredView, attach a DebouncingOnClickListener that forwards the clicked view to target.onClick, and keep each reference so unbind can clear it.

I could follow the existing style and add six fields with six near-identical blocks, but all six share the same handler. So I'll keep the ids in an array, bind them in a loop, and store the views in a fixed array of six. unbind walks that array, nulls each listener and drops the reference before clearing target. onClick receives the view, so it probably tells the views apart by id; that still needs a look. Because the debounce flag is static, tests should reset DebouncingOnClickListener's enabled flag before each case. A test should tap each of the six views, for example confirming that back finishes the activity, and check that unbind runs cleanly.